The sender-country screen still depends on the old lookup and loading classes under the com.welvevik packages: it uses CatlogueViewModel to fetch the country catalogue and the singlepages LoadingFragment for the progress dialog. The rest of the app is moving to the shared exchange-rate view model and the common progress fragment, and the beneficiary and exchange-rate screens already use them. This screen should do the same, so the old classes can go away. The country list still has to load with the "wo" flag and fill the picker as it does today, with the loading dialog shown during the request.

Today SenderCountryActivity imports LoadingFragment from com.welvevik.com.ui.singlepages and CatlogueViewModel from com.welvevik.welvevik.ui.exchangeRate.Network. Its fields are declared with those fully qualified names. In onCreate it gets a CatlogueViewModel from ViewModelProvider, shows the loading fragment, and calls lookUpCatalogue(agentCode, userID, "wo", ""). It then observes the public catalogueData field with CountryListObserver. Other screens such as BenefPersonalInfo and the new bank-info step already use app.exchange.network.ExchangeRateViewModel, and the exchange-rate activity uses app.ui.progress.LoadingFragment, so this activity is one of the places still holding the old classes in use.

The change is mostly a swap. I import the two new classes and declare the fields with the short names. I request ExchangeRateViewModel.class from the provider. The lookup becomes requestByFlag with the same four arguments, and the observer attaches to getCountryResult() rather than a public field. The exchange-rate activity brings the network view model in under the alias CatlogueViewModel to avoid a clash with the model-package class of the same name. Here there is no clash, so the plain name is enough. I keep the field name catlogueLookUpViewModel so the rest of the class and CountryListObserver can stay as they are.

I still need to check a few things. CountryListObserver has to accept the element type that getCountryResult() emits, probably the CatalogueItem list the other screens now use, and it probably also dismisses lf. The "wo" flag must route to the country result rather than one of the other catalogue results. A test should start the activity and check that requestByFlag runs once with "wo". It should also check that the loading fragment shows first and that the adapter gets filled and the dialog dismissed once country data arrives.